Tapping a turnover item on the dashboard should remember the tapped transaction on the dashboard activity and open its detail view. Today the transaction is stored in a field misleadingly named as a fragment, and the detail is opened through an unreadable single-letter provider method.

In cases 0 and 6, the click listener casts the adapter's activity to ActDashboard and stores the Transaction in `saleFragment`. It then calls `provider.Y(transaction.tabIndex, false)`. The field holds a transaction, not a fragment, and `Y` says nothing about what it does. Anyone reading the dashboard code has to guess that this pair means "remember the selection and open its detail". I am renaming the activity field to `selectedTransaction` and calling the provider's `openDetailFragment`. That method probably takes its key as a string, so I pass `String.valueOf(transaction.tabIndex)` rather than the raw value.

Cases 0 and 6 duplicate the same logic. I update both in the same way rather than letting them drift. I am not touching the other cases. Every reader of the old activity field still needs a look to confirm it follows the rename. I also need to check that the detail side parses the string key back to the value it expects.

A test should click items of type 0 and 6 and check two things:
- the activity's `selectedTransaction` is the clicked transaction;
- the provider receives the tab index as a string, with `false` as the second argument.